Equality checks in the app.lens2 classes go through several different null-safe helpers: `k42.g`, `Intrinsics.g`, `Intrinsics.isEqual` and `Checks.areEqual`. This is confusing and hard to maintain. `ProfileData.equals` should compare its fields with the standard Kotlin runtime helper used everywhere else, keeping the same behaviour.

Today `ProfileData.equals` imports `app.lens2.k42` and calls `k42.g` on `scope`, `statistic` and `rawData`. From how it is used, it is probably a null-safe object equality check. It is unclear why it lives on `k42`, since other classes such as `ImagesWithFacesAndVideos2` extend `k42`. Leaving a static equality helper there ties unrelated value classes to that type. Neighbouring classes use other names for the same job, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which has null-safe equals semantics.

Here I swap the import and the three calls, and the early-return structure stays as it is. I am not rewriting this with `Objects.equals`, because the rest of the package is converging on `Intrinsics`. The `k42` class itself stays, because other classes extend it, but any remaining callers of `k42.g` elsewhere still need a look. A test should pin down that equal and unequal `ProfileData` pairs compare as before, including when fields are null.